With news ads on in the quick-news list, loading the next page goes wrong when the ad service answers the ad request at once, in the same call, and has no ad to give. The list should end up holding the earlier rows plus exactly the new page's rows, with nothing extra and nothing early. Today an instant empty ad answer can make the page render before the news request is even accounted for. This matters because some ad services answer synchronously, and the list must stay correct no matter how quickly or how emptily the ad service replies.

In `loadData` the fragment resets `pendingRequests` and `completedRequests` to zero, then, when `unionAdEnabled` is set and fewer than 4 spare ads are held (`unionAds.size() - adCount < 4`), it calls `requestUnionAds()`. Only after that does it increment `pendingRequests` for the news call and invoke `getPresenter().loadQuickNews(pageNum, PageRecord.PAGE_SIZE)`. The render presumably fires once completed requests catch up with pending ones. If the ad service answers inside `requestUnionAds()`, the ad counts as both pending and completed before the news request is counted. The counts then match, so the page probably renders with no news for it, and the real news answer then arrives against counters that no longer describe the load.

The fix is ordering: count the news request first, then make the ad request. With the news request already pending, an instant ad answer leaves completed below pending and cannot trigger the render, which waits for the news. I prefer this to guarding the ad callback or deferring it to a later frame. It keeps the existing counter scheme, touches one spot, and works the same whether the ad answers at once or later. I'll leave a short comment there saying why the order matters, so nobody moves the increment back.

The test needs an ad service that can answer synchronously. The existing test, `anAdArrivingAfterTheListIsGoneIsDropped`, builds a proxy `UnionModuleService` inline. It sets a `UnionConfig` with news "1", captures the `loadFeed` callback, and flips `unionAdEnabled` by reflection. I'll lift that into a helper that takes a consumer of each feed callback, so one test can store callbacks to answer later and another can answer `null` on the spot. The unchecked cast moves onto the helper, which lets the old test drop its `@SuppressWarnings`. The proxy takes `UnionModuleService`'s own class loader rather than the test's, and the reflective setter narrows to `QuickNewsListFragment`, which is all it is used for.

The new test waits for the first page (20 items), turns ads on with a service that answers `null` immediately, and pulls up at the end of the list. It then asserts the adapter holds 26 items, meaning the next page added only its own rows and the empty ad contributed nothing. The dropped-ad test should still pass unchanged through the helper, showing that late answers still work after the reordering.